In `EditableTextState.update`, the fourth parameter, `state`, is declared as the unrelated type `scrollTo`, even though it carries the density. The text layout code and composables now take density as `Density`, so this method should accept a `Density` too. That keeps callers consistent and the code readable.

Today `update` takes a `scrollTo` in the slot named `state`, next to a separate `density` argument of type `addRecyclerListener.SuppressLint`. The naming is muddled, but the type in that slot is clearly the density type that the text layout path uses. In the related code, `TextLayoutInput`, `SpanBuilder.buildSpans` and the composables that read `getLocalDensity()` are all moving from `scrollTo` to `Density`. If this signature stays on the old type, callers passing a `Density` probably won't compile, or will need casts.

I will change only the declared type of `state` to `Density` and keep the parameter name and order as they are. Renaming parameters here would be a larger, riskier change. The null check on `state` stays. I still need to look at the callers of `update` and anywhere `state` is forwarded inside the method, to confirm they use `Density`. A test should check that `update` accepts a `Density` and still stores the handler and scope before `collapseState` is recomputed.